Across the system service implementations, many methods store a query result in a local variable only to return it, or only to test it on the next line. Examples are a `count` compared with zero, or a page or list returned as-is. Static analysis flags these redundant locals, and they add noise to otherwise short methods. The existence checks in the user service and its sibling services should read directly, with identical behaviour.

In the user service, the org-membership check, the generic repeat check, `checkPhoneExist` and `checkEmailExist` all follow the same pattern. Each builds a wrapper, assigns `this.count(queryWrapper)` to an `int count`, and then returns `count > 0`. The local is never read again, so it is pure ceremony. The fix is to return `this.count(queryWrapper) > 0` directly. I keep the wrappers, the selected columns and the conditions exactly as they are. Only the temporary goes away. I deliberately don't fold these four near-identical checks into a shared helper or change the `Boolean` return types. That would widen the change beyond a behaviour-preserving cleanup.

The same pattern repeats in sibling services: tenant, role, dict item, org, area, category, company and menu. There, `List` or `PageVO` locals are returned immediately, or a `boolean repeat` flag only guards a throw. I apply the same inlining there so the codebase stays consistent. One edge case is that `count` is evaluated once either way, so no extra query results. Another is that the `int` result is compared the same way. No new tests are needed. The existing tests for these existence checks should still show `true` when a matching row exists and `false` otherwise.